The string and date helpers in co.valmera.app.utils live under the awkward name StringUtils2. The "2" suggests a leftover or a duplicate, and it confuses anyone looking for the helpers. We want the class to be named plainly as StringUtils, and every screen, adapter and listener that formats dates, numbers or tag names to keep producing exactly the same text afterwards.

Many UI classes call static helpers on StringUtils2. Here FolderDetailActivity uses joinNames to fill tv_tags from folderTags, both in onActivityResult after the folder is edited and during initial setup. Other callers use formatDate, formatNumber and getNames. They include the dashboard and attendance fragments, the overview and drawer screens, the sign-ups and homework adapters, and a Kotlin ExpiryDateListener. Nothing is wrong with what these calls do. The problem is only the class name. I am renaming the class rather than adding a StringUtils wrapper that delegates to it, because a wrapper would leave two names for the same helpers, which is the confusion we want to remove.

The rename is mechanical. Each caller swaps its import and its qualified calls, and the arguments stay exactly as they are. I still need to check whether some other class named StringUtils is already imported in any of these files, such as an Apache Commons one, because that would clash. The Kotlin caller also has to be updated. Tests should confirm that the project compiles with no references to StringUtils2 left. They should also confirm that joinNames, formatDate, formatNumber and getNames return unchanged output for the same inputs.